Several shared static fields on GameScreen have numbered placeholder names such as cursorCol2, cursorRow2, enemyCount2, itemCount2 and needsRedraw3. They say nothing about what they hold. Actor, Player2 and the tests read them constantly, so every reader has to work out again that one is the current chapter index, another the level type, another the live enemy count, and another whether a dialog is running. I want these fields to have descriptive names across the code and the reflection-based tests. Game behaviour must not change at all.

Actor reads a group of GameScreen statics whose names hide their meaning. cursorCol2 indexes altSpriteIds and dirOffsetsA, which both have 12 entries, and it is compared against 8 and 10. That makes it the chapter number, not a cursor column. cursorRow2 is compared with 8 together with it in the age 3471 score override, and the tests describe it as "the level's type". enemyCount2 bounds every loop over GameScreen.enemies, both in attackArea and in the collision scans. needsRedraw3 is checked only next to currentDialog.isWaiting() to decide whether an actor skips its turn, so it really means a dialog is running. itemCount2 receives the leader's attrs[13], clamped to getItemCount(), and sits next to cachedObjects.

I'll rename them in place to currentChapter, currentLevelType, enemyCount, dialogRunning and cachedObjectCount. I'll also go through the other numbered or misleading fields in GameScreen, for example menuIndex to transitionPhase and animFrame2 to transitionSpeed. A wrapper accessor or a comment per field would be lighter, but neither helps: comments drift, and an accessor around a mutable static adds indirection without fixing the name people actually type. A plain rename keeps every read and write byte-for-byte the same in behaviour.

The one trap is enemyCount. GameScreen already has a field by that name, paired with a second array called enemies2. If I rename enemyCount2 first, the two collide. Worse, code that meant the old field would quietly start reading the other count. So the existing pair has to move out of the way first, to trackedEnemies and trackedEnemyCount. Only then can enemyCount2 become enemyCount. After that I need to look through GameScreen and any other files that touched the old enemyCount, and make sure each of those uses now points at trackedEnemyCount rather than the live count. Player2 has two loops over enemies bounded by enemyCount2, and those become enemyCount.

Comments need the same care. The Actor note about the two 12-entry tables names cursorCol2, so it must say currentChapter, or it will point at a field that no longer exists. While I'm in ScriptRunner, I should check what reset2 and resetAll each do before pointing cases 8 and 9 at a single end-of-level routine. Case 8 keeps its advanceIfLast() call and its debugFlag assignment either way.

The compiler catches every direct Java reference I miss, but it cannot catch the tests. CheatTest, PlayTest and the Phone helper fetch fields by string through reflection, using names like "cursorCol2", "cursorRow2" and "menuIndex". A stale string only fails at runtime. Phone's wait loop could even just spin until it times out instead of failing cleanly. So I'll search the test sources for every old name used as a string literal and update each one to its new spelling.

For verification, the existing tests already pin down the values that matter. CheatTest expects the chapter to be 8 after toChapterLevel. PlayTest expects a level type of 0 in one flow and 7 for the third level. Phone's helper waits for a transition phase of 0 in state 7. If those keep passing under the new names, the renamed fields really are the same storage. It would also help if the reflection helper failed loudly on an unknown field name, so a future rename can't pass silently.